The money stream list adapter uses awkward parameter names throughout: `paramContext`, `paramMoneyStreams`, `paramView`, `paramViewGroup` and `paramTitle`. They hide what each value is, most of all in `getView`, where the recycled row view and the parent container are not named in the usual Android way. This makes the adapter harder to read and maintain. The names should be clear and conventional, and the adapter must behave exactly as it does now.

Right now the constructor takes `paramContext` and `paramMoneyStreams` and stores them in the `context` and `moneyStreams` fields. In `getView`, `paramView` is the recycled row. When it is null, the adapter inflates `R.layout.item_money_stream`, wraps it in a `ViewHolder` and tags it. Otherwise it pulls the holder back out with `getTag`. It then sets time, title and money from the `ZWMoneyEntry` and returns that same view. `ViewHolder.setTitle` takes `paramTitle` and hands it to `titleTV`. None of this logic is wrong. The prefixed names are simply uninformative.

The plan is a pure rename. In `getView` I'll use `convertView` and `parent`, which match the Android adapter convention anyone reading a `BaseAdapter` expects. The constructor arguments become `context` and `moneyStreams`, and the `this.` qualifiers already disambiguate them from the fields. `setTitle` takes `title`. I'm leaving the body untouched: the null-root inflate, the holder pattern, and the comment about clearing the amount before `setMoney` so a recycled row doesn't show a stale value. Restructuring those would mix behaviour changes into a readability change.

The one thing to be careful about is shadowing. Inside `getView` the reassignment must target the local `convertView` everywhere, including the `setTag`, the `getTag` and the `return`, or a leftover `paramView` would fail to compile. In the constructor, assignments must keep `this.`. Parameter names don't affect callers, so nothing else needs to change. No new test is really needed. A quick check that the list still renders and recycles rows correctly is enough.